The Parcelable creators in package `ab` (`ParcelStateCreator`, `PurchaseCreator`, `NativeAdParamsCreator`, `GoogleSignInOptionsCreator` and others) each parse safe-parcel data through a helper whose method names differ from file to file. Examples are readStart/readEnd, validateObjectHeader/finishObjectHeader, readBlockEnd/readFieldHeader and validateHeader/fieldId. It is unclear whether they all share one reader with the same header, skip and end-check behaviour. I want every creator to parse through the Play Services safe-parcel reader, so parsing matches what the writer side produces. Field ids, defaults and the objects each creator builds must stay the same.

`ParcelStateCreator.createFromParcel` reads an object header to get an end offset. It then loops while `dataPosition()` is below that end, reading a header and switching on its field id. Ids 2, 3 and 5 through 10 are booleans, a float (orientation) and an int (zoom), and id 4 is a string. Unknown ids are skipped, and a final call checks the end offset. The logic is sound. The trouble is the helper it calls: `ParcelReader.readStart`, `readString`, `skipUnknown` and `readEnd`. Other creators in this package call what look like the same operations under other names. The names don't agree, so I can't assume they share one implementation, or that the header format and end check match the Play Services encoding that produces these parcels.

The cleanest fix is to call `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly, one import per file. Its mapping is direct: `validateObjectHeader` for the start, `readHeader` and `getFieldId`, `readBoolean`, `readFloat`, `readInt` and `createString` for values, `skipUnknownField` for the default branch, and `ensureAtEnd` to finish. The other option is to unify the local helper under one naming scheme and keep routing through it. That keeps an extra layer whose behaviour I would have to check against the library anyway, so I am not doing that.

The loop shape, default values and constructor argument order stay exactly as they are. The change is limited to which reader methods are called. `createString` returns null for a null string, which matches the null default for `msg`. `skipUnknownField` advances by the size in the header, so extra fields from a newer writer still parse. `validateObjectHeader` and `ensureAtEnd` probably throw the library's parse exception on a bad header or a size mismatch. Callers that relied on the old helper's failure mode, if it differed, still need a look. The comment about the offset "returned by readStart" still names the old method and deserves a later tidy. The same swap applies to the other creators, including `createParcelable` and `createTypedList` where they read nested objects and lists. Whether the local helper is still used anywhere after that needs checking across the project.

A test should write a FlagsParcel with the Play Services safe-parcel writer and read it back through this creator, checking every field. It should also cover fields written out of order, an unknown extra id that gets skipped, missing ids falling back to false, 0, 0.0 or null, and a truncated parcel being rejected rather than silently accepted.